The coin shop, where players buy coins with cash, cannot be opened today. It has no navigation route, and the wallet has no way into it. Players should be able to open the shop from the wallet, see the payment options and buy coins.

The navigation graph in NavGraphBuilder registers a route for each screen, such as "cash_out", "wallet" and "daily_gift". Nothing registers ShopScreen, so even with the screen now compiling against the view model's coinShopState and openCoinPurchase, no navigate call can reach it. I am adding a "shop" composable that builds ShopScreen(appState, onBack). It follows the same pattern as PayoutScreen, which also lives in app.ui.util and takes the view model plus the back callback, so the import comes from that package.

The wallet screen gets a button that calls navigate("shop"), so the route string must match exactly. The options probably load when the view model is created, so the shop should already show loading or error state when it opens. A test should check that tapping the wallet's coin shop button lands on ShopScreen and that back returns to the wallet.